The fragments in the app module keep their view models and owners behind the project's own LazyValue type and build providers with its own ModelProvider. The framework already supplies both, as kotlin.Lazy and androidx.lifecycle.ViewModelProvider. Because of the duplicates, these fields and helpers don't line up with the standard lifecycle and Kotlin APIs, and readers have to learn a parallel vocabulary. ImageBoxChatDetailFragment and its producer helpers, along with the sibling fragments, should use the standard types directly. Lazy resolution of the parent and owner, and which store each view model is scoped to, must stay exactly as they are.

ImageBoxChatDetailFragment holds two lazily resolved fields, viewModel and sourceViewModel, both typed as LazyValue. Its source producer builds a ModelProvider over the parent fragment, cast to ModelStoreOwner, and fetches either RequestPostBoxMessageSave or DefaultSourceViewModel depending on the arguments. The owner lazy is built with LazyValues.create in LazyMode.NONE and shared by the store, extras and factory producers. All of that works. The problem is only the type vocabulary: LazyValue and ModelProvider duplicate kotlin.Lazy and androidx.lifecycle.ViewModelProvider. The producers already implement kotlin's Function0, yet their override comments point at app.Producer.

I'm retyping declarations instead of adding adapters between the two type families. An adapter layer would keep both vocabularies alive, which is the thing I want gone. The fields, the ownerLazy local, and the FlacBinarySearchSeeker1 cast become kotlin.Lazy. The two provider constructions become ViewModelProvider. The override comments name Function0. I'm leaving the construction logic untouched: the same LazyMode.NONE, the same ViewModelLazies.create call, the same requireParentFragment lookup inside the producer. That way the parent is still looked up only on first access, after attachment. I'm keeping the ModelStoreOwner cast in this file, but it needs a look, because ViewModelProvider's constructor expects an androidx ViewModelStoreOwner. RedBellFragment$FactoryProducer is already moving to ViewModelStoreOwner.

This can't be a one-file change. ImageBoxChatDetailFragment$FactoryProducer, $StoreProducer and $ExtrasProducer all take the owner lazy in their constructors, so they need Lazy parameters and fields, and the factory producer returns ViewModelProvider.Factory. StoreWaitFragment, RedBellFragment, BubbleMessageEditFragment and their helpers need the same treatment, or the signatures won't agree. I still need to confirm two things: that LazyValues.create, Lazies.create/lazy and ViewModelLazies.create return or accept kotlin.Lazy, and that FlacBinarySearchSeeker1 really implements it, since otherwise the casts fail at runtime rather than at compile time.

The edge cases I care about are a fragment with no parent, where requireParentFragment still throws as before, and the branch choice between the two source view model classes. Tests should check that sourceViewModel resolves to the parent-scoped instance of the expected class for each argument case. They should also check that viewModel is scoped to this fragment's own store, and that neither lazy touches the parent before its first getValue.